The SPK transaction list and the meter status list both crash in two situations. The first is when an open SPK with no nomor is stored and the search is then cleared: the list hands that row's view back to be reused for another row, and binding fails. The second is when filtering runs over a record where any of the six searched fields is null. Clearing or typing a search should always leave a working list, and a reused row should still show its own SPK. Field agents should not lose the screen because one record is incomplete.

In getView, a fresh layout is inflated and a TransaksiHolder is stored in the tag only when view is null. Otherwise the code assumes the recycled view's tag holds a holder. A row without a nomor probably gets a different view, an empty_view, that carries no tag. When the ListView passes that view back as convertView for an ordinary row, the holder read from the tag is null and the first field access fails. I will also inflate when view.getTag() is null, so any view without a holder is replaced. Checking the layout id or view type would also work, but the tag is the thing the bind path actually depends on, so testing it directly covers any tagless view. Overriding getViewTypeCount would be a larger change than this needs.

filter calls toLowerCase on each of getNomor, getNo_spk, getTgl, getNosal, getNamapelanggan and getAlamat directly, so one null field throws. Wrapping each call in String.valueOf turns a null into the text "null". One side effect is that a query equal to "null", or a substring of it such as "ul", can match records whose field is null. I accept that and will state it in the doc comment, replacing the claim that all six fields must be non-null. The clear-then-refill contract and the empty-query behaviour stay as they are.

StatusMeterAdapter has the same getView and filter code, so it gets the same two edits and the same comment update. The test should store an open SPK with an empty nomor, clear the search, and wait for the count to grow by one. It should then get the blank row's view and pass it as convertView for another row. Finally it should assert that the row's tvNomor shows that row's nomor. The test should run on both the SPK list and the meter list.